The repository Koin module does not register the app-configuration sync repository or the company/policy info provider. Anything that asks Koin for an AppSyncRepository or a CompanyInfoProvider fails at resolution. Policy links, company contact details and synced environment configuration therefore cannot be obtained. Both need to be resolvable as singletons, like the other repositories.

Today repositoryModule declares singletons for UserSessionManager (bound to AuthManager and StoreProvider), LogoutCoordinator, EnvRepositoryImpl bound to EnvRepository, and AuthRepositoryImpl bound to MarkerRepository. Nothing provides AppSyncRepository or CompanyInfoProvider. AppConfigRepositoryImpl syncs the environment's configuration and PolicyProviderImpl reads it to answer CompanyInfoProvider calls, but callers have no binding to resolve. PolicyProviderImpl is also being moved onto app.storage read/write and KeyValueStore.of, so it is about to become a usable implementation. The module's doc comment says these classes are annotated @Single/@Factory, yet this module lists each one by hand. I follow that pattern: each gets its own single with a bind to its interface, rather than switching to annotation-generated wiring.

Both classes have no-arg constructors. PolicyProviderImpl resolves EnvRepository lazily through GlobalContext on each envStore access, so registration order should not matter, and EnvRepository is already registered here. A singleton fits because the provider caches its lazy store. The imports for AppSyncRepository, AppConfigRepositoryImpl, PolicyProviderImpl and CompanyInfoProvider need adding. A Koin module check test should confirm that both interfaces resolve, each to one shared instance.